In the video screen's right pane, the chat room's tab bar should mark which tab is active: the online tab in red (#ff3950) while the chat tab is black. Its close button should also take the viewer back to the recommendations page. Today neither behaviour is pinned down by a test, so regressions go unnoticed.

The chat social test already opens the chat room and checks the member rows, name and status, against expected values. It says nothing about how the tabs look or how the room is closed. What I want is for the online tab to show as selected in red, #ff3950, while the chat tab stays Color.BLACK. I also want the close button, which sits in the same parent as tv_tab_chat, to move the right-hand ViewPager (id_viewpager) from page 1 back to page 0, the recommendations.

I will extend the existing test instead of writing a new one, because the state it builds (room open, online tab active) is exactly the starting point I need. I reach btn_close through tv_tab_chat's parent, so I get the button that belongs to this tab bar and not another one with the same id. The test should check the pager is on item 1 before the click and on 0 after it. I still need to look at whether the fragment really colours the tabs and switches pages this way, and whether the close handler has to change. The test needs imports for Color and the support ViewPager.